StatisticActivity extends a Hilt base class named InjectableActivity2, and that base uses a listener named ActivityInjector2. Neither name says what the class is for, and the "2" suffix is unexplained. Give both classes names that describe their role for the statistics screen, and keep their behaviour unchanged, so the code is easier to read and maintain.

Today StatisticActivity inherits from InjectableActivity2. That abstract AppCompatActivity creates its Hilt ActivityComponentManager on demand. In its constructor it registers an ActivityInjector2 as an OnContextAvailableListener, and that listener injects the activity once the context is available. An injected flag guards the injection so it happens only once. The base's doc comment already says it exists for StatisticActivity, and the listener imports StatisticActivity, so the generic names hide a specific purpose. I'm renaming the base to StatisticHiltActivity and the listener to StatisticContextListener, and moving them into matching files.

This is a pure rename. Fields, the component lock, and the flag-before-fetch logic stay as they are. In this file only the import and the superclass change. The viewModels() delegate for StatisticViewModel is untouched. I still need to check for any other references to the old names across the project, such as manifest entries, ProGuard rules, or other subclasses. A build plus a check that StatisticActivity still gets injected and opens its tabs is enough verification.